Generating a payment for what is left of a settlement does not work when the settlement row is read outside the settlement viewer. The left-to-pay amounts exist only when the viewer's select computes them, so a job that loads settlements directly gets no remaining value. Running `generate_settlement_payments` on a settlement that is already partly paid should add one payment for the unpaid remainder. For example, a 1000 invoice with 400 paid should get a new 600 payment. The job should work no matter how the settlement was loaded.

Today `Settlement.leftToPayDt()` and `leftToPayCt()` just return `values.getPrimitive("left_to_pay_dt")` and its credit twin. Those columns are not stored. They are probably filled in by the viewer's select path, `SettlementHandler.afterSelect`. Any code that builds a `Settlement` from a raw row, as a server job like `generate_settlement_payments` probably does, gets no left-to-pay value. A payment of "what is left" then has nothing to go on.

I could make every job run the settlement through the viewer's select. That couples background jobs to viewer code, and every future caller has to remember to do it. Computing the value on the domain object is simpler. If the parameter is present I keep trusting it, because the select path may know things a plain subtraction does not. If it is absent, I fall back to `valueDt() - repaidValueDt()`, and do the same on the credit side. This keeps the viewer's behaviour and makes raw rows self-sufficient. I will leave a short comment on the credit getter naming `SettlementHandler.afterSelect`, so the reason for the fallback is clear.

The fallback relies on `repaidValueDt()` being correct on a raw row. I still need to check how that is filled. If it is also a select-time computed column, the subtraction would quietly treat the settlement as unpaid. The test should catch that, because the existing 400 payment must be counted. Null handling in `asDD()` for missing values also needs a look, so that a settlement with no repaid value gives the full amount and does not throw.

The installments test in this class currently inserts a settlement with `left_to_pay_dt` set to 1000. That value only exists because the test writes it the way the viewer would expose it, not the way the server stores it. The class comment says the document's settlement is entered "as the server would store it". So I drop `left_to_pay_dt` from that insert. The installments job then has to work through the new fallback too, which widens coverage at no cost.

For the new test I add a `SETTLEMENT` option id constant. I create a customer, then a settlement with `value_dt` 1000 and no left-to-pay column, then an existing payment of 400. I run `generate_settlement_payments` with that settlement selected and assert the reply succeeds. I then read back all payments for the settlement.

The assertion should cover exactly two payments, with values 400.00 and 600.00 once sorted. The sort keeps the check independent of row order. Setting the scale with `RoundingMode.UNNECESSARY` makes any fractional drift fail loudly and not round away. This confirms that the existing payment is subtracted, that only the remainder is paid, and that the job adds exactly one new row. The credit-side fallback is not covered by this test; a debit case is enough to prove the path works for jobs.